The shelf fragment that lists brew prints no longer builds against the current shared base classes and helpers. Its overrides, web-page launch and grid span logic no longer line up with the APIs they rely on, and its injected bindings do not resolve their types cleanly. Other fragments are being brought onto the same conventions. This screen should compile again and behave as before: the list is never editable, tapping a recipe opens its store page, and header rows still span both grid columns.

Right now the fragment overrides isEditable() to return false. It opens a recipe's store link through WebActivity.createIntent with three arguments. It sizes grid spans by asking the adapter's getItemViewType whether a row is type 0. Its two injected bindings, for the Observable of BrewPrintsShelfPage and for the Dispatcher, call d_2 without a type argument and leave the type to inference. The neighbouring fragments are moving to isGranted() as a function returning Boolean?. They call createIntent through WebActivity.Companion with a trailing boolean. BrewStatusBrewerFragment and WebFragment pass explicit type arguments to d_2. The short names d_2, a_2 and j are unclear, but they are what the injector expects, so I keep them.

I'll rename the override to isGranted() and keep it returning false. The comment above it says false regardless of edit mode, and that stays true. For the web intent I'll go through Companion and pass false as the new fourth argument, which is what BrewJournalFragment does. I should still check what that flag controls in WebActivity before I assume false is right here. For the span lookup I'll switch to getSectionItemViewType. The adapter is probably a sectioned one, and a section-local view type is what tells a header row apart. A global item type may not give 0 for headers. Explicit types on d_2 make each binding's type clear at the call site instead of leaving it to inference.

Edge cases: the link code stays inside the null-safe context and storeLink lets, so a detached fragment or a recipe with no link still does nothing. Something should check that type-0 rows still take both columns and all others take one, and that a tap builds an intent with the title and URL.